On the login screen, tapping the area code or the country field does nothing. Users who are not in the default region cannot change their dialing code, so they cannot enter a valid phone number or request an auth code. Tapping either field should open a country/area-code picker.

The click handler in UserLoginActivity already routes R.id.tvAreaCode and R.id.tvCountry into one branch, but that branch is empty, so the tap is swallowed. The picker itself exists as CountryCodePickerPopWin with a Builder that takes the activity and a selection listener, plus cancel and confirm labels. The listener class UserLoginActivity$18 is given a reference to the activity, so it can probably write the chosen code and country back into the fields. I still need to check that it really does.

I'll build the popup lazily the first time it is tapped and store it in the countryCodePicker field. That avoids the cost when the user never opens it and keeps the last selection on reopen. I pass the existing strings user_dialog_cancel and e_6 as labels. I show it anchored to the decor view with Gravity.BOTTOM, which needs the Gravity import. A test should check that both views open the same picker instance and that a confirm updates the area code.